The My Agent screen no longer builds against the current data models and view-model APIs. Its agent request, cached response, navigation controller, sold-listings flag and agent field names all use names that have since been renamed. The thank-you dialog after a send-me-info request also reads its text from an unrelated static location instead of the response that just came back. The screen should compile again, keep loading the client's agent and opening the same destinations, and show the thank-you text from the actual send-me-info result, with the existing fixed sentence as fallback.

MyAgentFragment builds an AgentDetailRequest in onResume and again after the thank-you dialog is dismissed. Both times it passes `cdAgent = connectViewModel.getClientAgent()` and the logged-in contact. It reads a cached `myAgentResponse` field from the state manager. It navigates through `searchActivity?.navController`, sets `searchViewModel.soldListings`, and reads lowercase-prefixed agent fields such as `a_FULLNAME`, `a_PRIMARYPHONE` and `a_EMAIL`. None of these names match the models and view models as they are now. The request parameter is `cd_Agent`, the client agent is a `clientAgent` property, the cached response comes from `getMyAgentResponse()`, the activity exposes `getNavController()`, the flag is `isSoldListings`, and the agent data uses `A_`-prefixed fields. The sibling fragments (AgentDetailFragment, AgentsFragment, CompanyFragment) are being brought in line with the same renames, so I keep this fragment consistent with them instead of adding compatibility shims on the models.

The one real behavioural problem is in the send-me-info success branch. The dialog message reads `org.vp.android.apps.search.data.model.response.propertyDetails.CELLS?.firstOrNull()?.BT`, a fully qualified path to something in the propertyDetails package. That path has nothing to do with the request that just finished. The branch already has `result.data`, so the thank-you text belongs in `result.data.CELLS?.firstOrNull()?.BT`, with "Thank you, we will be in contact soon" as the fallback. The fallback has to cover three cases: a null CELLS list, an empty one, and a null BT on the first cell. The safe-call chain with the elvis handles all three. CompanyFragment's thank-you dialog gets the same correction, and I want the two to read alike.

The `com.afollestad.materialdialogs.title`, `message` and `positiveButton` imports also go. With the MaterialDialog version in use, these are probably member functions called directly on the dialog instance, so the top-level imports either fail to resolve or are unused. The `listItems` import from the list module stays, because the contact chooser still needs it. I'll confirm the build resolves `dialog.title(text = …)` and `dialog.positiveButton(text = …) { }` without those imports.

Everything else stays as it is:
- The same two AgentDetailRequest call sites.
- The same navigation actions: testimonials, agent listing tab and about-me.
- The same `return@setOnItemClickListener` bail-out when there is no search activity or nav controller.
- `isSoldListings` set to null for active listings and true for sold ones before opening the shared tab fragment.
- `connectViewModelData.cd_Agent` set from the client agent first.
- The add-as-contact path still maps each null field to an empty string through `?: ""`.
- The "Contact …" dialog title still interpolates the full name from `myAgentDetailsResponse?.AGENT?.DATA`, now as `A_FULLNAME`.

Beyond this file, the state manager needs `getMyAgentResponse()`, the view model needs `clientAgent`, and the activity needs `getNavController()`. I'll check those exist with the signatures I'm calling, probably as Java-style getters or Kotlin properties. I'll also check that `result.data` in this branch is typed as the send-me-info response, so `CELLS` and `BT` resolve.

For tests, I want to pin down:
- The thank-you message uses the first cell's BT from the send-me-info result when it is present.
- The message falls back to the fixed sentence when CELLS is null, empty, or its first BT is null.
- The reload after OK sends a request with `cd_Agent` equal to the client agent and `cd_Contact` from the logged-in user.
- The active and sold listing actions leave `isSoldListings` at null and true respectively.